The screen-state constants in GameCanvas are only documentation. The constructor, commandAction, paint and keyPressed compare against literal numbers like 99, 103 or 105, and the tests do the same. Changing a constant therefore moves nothing. Screens should be defined in one place that the code and tests actually follow.

Today GameCanvas declares named screen constants such as screenAbout and screenLoading. Its own comment warns that paint and commandAction use the literal numbers, with only the screenKeyInfo case using a name, so editing a constant does not move a screen. The constructor sets screenState to 99, and commandAction sets 103, 107, 110, 105, 108, 109 and 104. The tests hard-code 99, 111, 105, 118 and 123. The two sets of values can drift apart silently. The better route is to use the existing constants everywhere rather than just fixing the comment. Those places are the constructor, commandAction, and the switches in paint and keyPressed, and the comment should then describe what the constants are.

The tests should follow the same rule. StartTest checks that a new canvas starts on game.screenSplash and tracks the splash-image state through game.screenSplashImage instead of 99 and 111. GameDriver, MenuTest and UploadTest compare against game.screenGamePlay, screenPause and screenUploadFail. All the numeric values stay as they are, so behaviour should not change. The start-up sequence test still pins the splash-to-Main-Menu progression, and it now fails if the code and the constants disagree.